The comment above the ACTION_DOWN check in OrderActivity's Enter-key search handler is wrapped awkwardly: its first line breaks after only a few words, so it reads as ragged. It should be reflowed into even lines for readability. The code's behaviour stays untouched.

In the key listener, when keyCode is KeyEvent.KEYCODE_ENTER, the code acts only if event.getAction() is ACTION_DOWN. It then closes the keyboard with BGAKeyboardUtil.closeKeyboard and goes on to work with the adapter's fragments. The comment above that check says two things: handling only ACTION_DOWN runs the search once per press rather than again on ACTION_UP, and returning false leaves the key event unconsumed. Its first line stops early, and the rest spills over two more lines, so the comment is hard to scan.

I am only reflowing the text into two fuller lines and keeping its wording. I am leaving the condition, the keyboard call and the return value as they are. Nothing else needs to change and there is no behaviour to test. A quick read is enough to confirm that the comment still matches what the code does.